The account-number binding types the result of RxUtils.subscribeOn as SubscribeOnSingle, which is a concrete Rx operator class. That ties the code to an implementation detail of the library. The local should be typed as the general RxJava 3 Single, matching how other repositories and interfaces now expose their results.

In the account-number binding, the view model's repository is cast to RegisterAccountDetailsRepo. The code then calls repo.api.registerAccountNumber(sortCode, accountNumber) and passes the result through RxUtils.subscribeOn. It stores that in a local declared as SubscribeOnSingle, and that local feeds a SingleMapper along with an AccountNumberMapper. Naming the concrete operator class is brittle. Any caller that only needs a Single is locked to one implementation, and related code such as StateHolder2, OutageEventManager.observeOutage and ScheduleRepositoryWrapper is moving to plain Single at the same time.

The smallest fix is to declare the local as io.reactivex.rxjava3.core.Single and add that import. I want this to hold whatever RxUtils.subscribeOn returns, without a cast. That depends on the declared return type of RxUtils.subscribeOn being assignable to Single, which I still need to check. I also need to check that the SingleMapper constructor accepts a Single. The behaviour stays the same: the null-repository NPE path and the error refresh runnable are untouched.

A test should confirm that registering an account number still maps the result into the view model, and that errors still trigger the refresh.